The user info callback for the profile fragment refers to strings and drawables by raw integer IDs, such as 2131034720 for the "ten thousand" suffix and 2130837597 for the avatar placeholder. These numbers only match one particular build of the resource table. Any change to the resources can silently point the text and images at the wrong entries or crash the screen. The IDs are also unreadable to anyone maintaining the code. The wanted result is that the screen shows the same labels, placeholder avatar and level badges as now, and that it keeps doing so when resources change.

Right now UserInfoCallback fills the fragment's views from fragment.user using literal resource integers. historyView gets creditlimit / 10000 followed by getString(2131034720). creditView gets the two credit counts followed by getString(2131034596). phoneView is built as an Html.fromHtml string with a grey font tag that wraps three getString calls around the formatted createtime. The avatar's DisplayImageOptions use 2130837597 for fail, empty-URI and loading. The badge uses 2130837669 for userlevel 2 and 1, and 2130837668 otherwise.

The cause is that every reference is a frozen aapt-assigned number rather than a symbol from the generated R class. Nothing ties 2131034720 to a named string, so a rebuild that shifts IDs would break the screen without any compile error. The fix is to import com.sellavik.yaoqianshu.R and replace each literal with its symbol: R.string.ten_thousand, R.string.people, R.string.left_bracket, R.string.join, R.string.right_bracket, R.drawable.ic_avatar, R.drawable.ic_user_level1 and R.drawable.ic_user_level0. I choose symbols over keeping the numbers with comments, because only the symbols are checked by the compiler and stay correct when the resource table changes. Other classes get the same treatment, including CropActivity, CreditTipActivity and CreditLoanSuccessCallback, so the shared names like people and right_bracket are used the same way everywhere.

I must keep behaviour exactly as it is. Levels 2 and 1 both map to ic_user_level1 today, and I leave that branch structure alone rather than "fixing" it as part of a pure reference cleanup. Operator precedence stays the same too. The integer division and the numeric addition of creditmecount and crediteachothercount happen before the string concatenation, and that is unchanged. The phoneView markup, with its order of left bracket, date, join text and right bracket, also stays as is. Each symbol has to resolve to the same resource the number pointed at. I'll check the project's resource definitions for each name before relying on them, since a mismatch would compile but show the wrong text.

For testing, a check of the fragment after a successful user response should confirm the history, credit and phone texts contain the expected localized suffixes. It should also confirm the badge drawable for each of userlevel 0, 1 and 2, and that the avatar placeholder is shown when headimg is empty. A build where resource IDs shift should still render these correctly.